Several spots in StartActivity's startup code declare a local variable on one line and assign it on the next. This applies to the AsyncTask, the candidate list and the session list. It adds noise and trips static-analysis warnings. I want each of these written as a single declaration-with-initializer. Behavior must stay exactly as it is, and the same cleanup goes on elsewhere in the codebase.

In onCreate, the activity sets the splash layout, grabs the progress bar, and then declares `task` as an `AsyncTask<Void, Void, String>` before assigning an anonymous subclass on the following line. Inside doInBackground, `candidates` and `sessions` follow the same split pattern. They are declared as ArrayLists and then filled from `DBManager.getInstance(StartActivity.this).getCandidates()` and `getSessions()`. None of these variables is used between the declaration and the assignment. There is no conditional or branch that would need the split, so merging each pair is a purely mechanical cleanup. It is the same kind of cleanup being done alongside it: returning `connect(...)` directly in APIManager, merging the JSONObject declaration in ContentManager, and dropping a redundant `(View)` cast in HeaderView.

I keep the explicit generic types rather than anything looser, so the types stay visible and identical. The size checks against `start.getNbCandidates()` and `start.getNbSessions()` stay exactly as they are. There is no edge case here, because evaluation order and scope are unchanged. No new test is needed. Existing startup behavior, meaning candidates and sessions refreshing when the counts differ, should simply keep passing.